When a document has more than one version and every one of them is a print-shop version, tapping its action button does not go to the print shop. That path only exists for a lone print-shop version. Any document whose versions are all print-shop should take the print-shop route.

Today `onActionClick` in the adapter calls `listener.onPrintShop` only when `versions.size() == 1` and that version is print-shop. For anything else it calls `onShowVersions`. So a document with two print-shop versions falls through to the versions list, which is the wrong outcome. I'll relax the condition to `allMatch(Version::isPrintShop)`, guarded with `!versions.isEmpty()` because `allMatch` is vacuously true on an empty list. A mixed list still shows versions. I'll also update the javadoc. The listener's print-shop handling probably has to cope with several versions now, likely by offering them in a chooser with print buttons. That still needs checking.

In the test, clicking the action on "Gardening Basics" should open a dialog whose `list_localizations` RecyclerView gets two children. The first child's `R.id.info` should be shown. I'll check this with `AppTestSupport.waitFor` and a 30000 ms limit, before the existing single-document shop flow runs.